Pausing and resuming read-aloud misbehaves. Resume re-reads the last part of a text that has already finished. Resume while reading restarts the current part from the beginning. A pause made before the speech engine is ready is ignored once the engine comes up. Progress reports from utterances that were cut off or replaced can still reach the page. Pause and resume should only act while a text is actually being read, from its first part until its last part ends or reading is stopped. Only the part being read should be reported, so the page's read-aloud controls stay in step with what is heard.

Right now pause() calls tts.stop() unconditionally, and resume() re-speaks currentText with currentId whenever the engine is ready and currentText is non-null. Nothing clears currentText when the last part finishes. Only stop() clears it. So after a text has been read to the end, resume reads its last part again. Calling resume without a prior pause restarts the current part. onInit also speaks currentText whenever it is set, so a pause requested before the engine is ready is undone as soon as init succeeds. The progress listener is a plain UiMessageListener, which reports onStart and onDone for every utterance id the engine sends, including ones from parts already stopped or replaced by a newer speak. Its superclass probably drives the page or the next part, so stale reports matter.

I want one explicit notion of "reading": a text is being read from speak() until the last part's onDone or stop(). I'll track this with a paused flag next to currentText. pause() acts only when something is reading and not already paused. resume() acts only when paused, and it clears the flag even if the engine is not yet ready. In that case onInit picks the text up, and onInit skips speaking while paused. speak() and stop() reset paused. The obvious alternative is to keep relying on currentText != null in resume. That is what causes the re-read after the end, so the end of the last part has to clear currentText. Last-part ids carry a ",end" suffix, so onDone can detect that.

The listener becomes an anonymous subclass of UiMessageListener that forwards onStart and onDone only when isReading(id) holds. That check requires currentText to be set, the reader not to be paused, and the id to equal currentId. This filters out callbacks from an utterance cut off by pause or stop, and from a part superseded by a new speak. The engine's callbacks arrive on another thread, so isReading, speak, stop, pause and resume share the instance lock. The onDone path updates currentText, so that write should also be under the lock. I still need to check whether it ends up inside the synchronized isReading window or needs its own guard. Other utterance callbacks such as errors are not touched here and may still need a look.

Tests with ShadowTextToSpeech should cover these cases:
- Pause then resume speaks the same part with the same id.
- Resume without pause speaks nothing new.
- Resume after the ",end" part's onDone does nothing.
- Pausing before onInit(SUCCESS) keeps the engine silent until resume.
- An onDone for a non-current or paused id produces no page message.